When a custom push message is parsed into a chat message, its jumptype value is written into the status column. This overwrites the numeric status already taken from the payload, so any code that reads status gets a jump type instead of the real status. The payload's status should survive parsing unchanged, and jumptype should be kept in a field of its own so the notification and navigation code can still find it. This parser also has to move to the renamed accessor for stored user info (uid, picurl), which the rest of the project is adopting.

Today, in several branches of the message-handling code (the general path, the branch that puts url into Extra3, the avatar-review branch, the one after it, and the final else), the code calls chatMessage.setStatus(jumptype) and then fills Extra10 with type, Extra3 with topage (or url), and Extra4 with url. A comment in the first branch says so plainly: jumptype replaces the numeric status set from the payload. So whichever of these branches runs, the status a message carries after parsing is not the server's status at all.

The cause is that jumptype was given a column that already had a meaning. Anything that filters or displays by status, such as read or handled state, gets a mixed value. The fix is to stop writing into status and give jumptype a slot of its own. ChatMessage already has numbered extra fields, and Extra3, Extra4 and Extra10 are taken here, so I'll use setExtra9 for jumptype in every branch that currently calls setStatus(jumptype). Adding a dedicated column would be cleaner in name, but it means a schema change and a migration for a single string. An extra slot keeps the storage layout as it is. I still need to check that nothing else in the project writes Extra9 for these message types.

The main consequence is on the read side. Whatever currently reads jumptype back through getStatus, probably in the chat list or the click and jump handling, has to switch to getExtra9, or jumps will silently stop working. Rows already stored on devices still hold jumptype in status and nothing in Extra9. Whether those need a fallback or a one-time fix still needs a look. I'll leave the branch that stores url in Extra3 instead of topage as it is. Only the jumptype target moves.

Separately, the stored user-info accessor on PrefsDataProvider is being renamed from getDecryptedUserInfo to getUserInfoValue across the project. This file calls it for uid at the top of parsing and for picurl in the avatar-review branch: once to fetch the recorded avatar, once to compare it with the rejected picurl, and once to restore it into PREFS_PICURL_OF_LA. All of these calls move to the new name with the same arguments, so the avatar tip and restore behaviour is unchanged. The same rename is happening in the gift activities, the notification click receiver and the notice dialog.

A test should feed one payload through each branch and check three things. Status equals the payload's numeric status, or stays at its default when the payload has none. Extra9 equals jumptype. Extra10, Extra3 and Extra4 keep their current contents, including url in Extra3 for the special branch. A second check should confirm that the uid read at the start still returns the stored user id under the renamed accessor.